The shape-style reference model has been reworked. The line, fill and effect references now expose their color and style-level data under different field names, and the font reference uses names of its own. `StyleApplier.applyStyle` still reads the old fields, so it no longer compiles against the model. It needs to follow the new shape so the project builds again.

Behaviour must not change. Shape styles should apply colors, flags, angle, offset, mode and paint levels exactly as they do today. A missing font color should still leave the text fill, the ruler mode and the glow level untouched.

Today `applyStyle` reads three references the same way: `lineRef`, `fillRef` and `effectRef`.
- For each one it passes `entry` to `ColorWriter.readColorFrom`, targeting `solidFill`, `gradientFill` and `patternFill` on the ruler tool.
- It feeds `transform` into `parseLevel` to set the levels on `fillPaint`, `strokePaint` and `shadowPaint`.
- The indexes go in three ways. `lineRef.index` is masked to its low 16 bits for `setFlags`. `fillRef.index` is cast to short for `setAngle`. `effectRef.index` goes straight into `offset`.

`fontRef` is handled only when its `entry` is non-null. In that case the text fill is set to type 1, the color is read into the fill base, `mode` takes the index, and `glowPaint.level` is parsed from `transform`.

The model classes no longer have `entry` and `transform`. On the line, fill and effect references the color is now `color` and the style data is `styleClr`. The font reference is apparently a different shape and uses `colorChild` and `styleChild`.

I'll do a plain rename at each access and not add compatibility accessors on the model. The rest of the codebase is probably moving to the new names as well, since other converters are also picking up renamed fields, so old-style getters would only keep dead names around. The null guard on the font reference has to move to `colorChild`. The Javadoc says which field may be null, so I'll update it to name `fontRef.colorChild` too, or the documented contract would point at a field that no longer exists.

Everything else should stay byte-for-byte the same:
- the null checks on `defaultRunProps` and the shape properties;
- the masking and short cast on the indexes;
- the calls to `incrementVersion`;
- the way each reference maps to a particular paint level.

This is a rename, not a place to revisit behaviour. Any other readers of the old `entry`/`transform` fields on these reference types will fail the same way, and they still need a look across the project.

A test should pin down the observable results:
- a `lineRef` index of 70000 yields flags of 4464;
- a `fillRef` index of 40000 yields an angle of -25536;
- the effect index lands unchanged in `offset`;
- each level comes from the matching reference's style field.

It should also cover a font reference whose `colorChild` is null. There the text fill type, the ruler `mode` and `glowPaint.level` must keep their earlier values. When `colorChild` is present, the fill type must become 1 and the mode must equal the font index.